Every server address the app talks to is typed out in full at each call site: the config/token request, the batch, avatar and signature uploads, attachment save, the user-tree lookup, and the mourning and update JSON checks. The screens have drifted apart. One web screen even points at a different host from the other two. Switching environments or moving the backend means hunting through several activities and fragments and hoping none is missed. I want one place that defines the base address and each endpoint, with every screen using it. Each request must still reach the same endpoint it does today.

In WebActivity, every request builds its URL from a literal string. These include requestTokenAndUrl's config call and the multipart uploads chosen by requestCode 1007, 2, 3 and 10401. They also include saveDataToCloud, getMourningRequest, initUpdate, and the avatar response handling, which glues the host onto the returned "profile" path. ThirdWebActivity repeats the same literals almost line for line. NewWebActivity has the same endpoints under a different host. CompanyOrganizationFragment hardcodes the user-tree endpoint twice. Nothing ties these together, so the copies already disagree.

The root cause is that the base address and endpoint paths are scattered string literals instead of shared definitions. I want a single constants holder, Constants in the web.constant package. It needs a base URL and one named field per endpoint: GET_LOCAL_TOKEN, UPLOAD_MORE_ACTIVITY_PICTURE_CLOUD_URL, UPLOAD_ICON_PICTURE_CLOUD_URL, UPLOAD_SIGNATURE_CLOUD_URL, GET_UPLOAD_CLOUD_URL, MOURNING_REQUEST_URL, UPDATE_REQUEST_URL and GET_USER_TREE. Each call site then just references the field. I considered keeping only a base constant and concatenating paths at every call site. That still leaves path strings duplicated across three activities, and the batch upload alone is used twice per screen. Full endpoint fields keep the call sites short and make a path change a one-line edit. Moving this to a build-config field per flavour would be a bigger step than needed right now.

The avatar handling is the one place that builds a URL at runtime rather than using a fixed endpoint. It becomes Constants.URL + "/" + data. That only matches today's result if URL carries no trailing slash, so the constant has to be defined that way. If the server ever returns a "profile" value with a leading slash, the result gets a double slash. That is true today as well, so the behaviour is unchanged, but I note it. The batch-upload constant serves both the multi-picture case and the single file-picker case, and both use the same endpoint today, so sharing one field is correct.

Because NewWebActivity currently uses a different host, pointing it at the same constants will change where it sends requests. I need to check that this is intended and not a deliberate per-screen backend. If it is deliberate, it needs its own constant instead. The mourning and update JSON files live under a download path instead of the API path. They should still be built from the same base so a host move carries them along.

Besides the three web activities and the organization fragment, other classes probably also embed these addresses. I will search the project for the remaining host literals and convert them too, or the drift simply moves elsewhere. Each touched file needs the Constants import. The request builders, parameters, token form parts and callbacks stay exactly as they are. Only the URL argument changes.

For verification, a small unit test should assert the exact string each constant resolves to. It should cover config, batch upload, profile upload, signature, attachment save, user tree, mourning and update. Each must equal what WebActivity or CompanyOrganizationFragment requests today, with no doubled or missing slashes. It should also check that the base URL has no trailing slash, and that joining it with a sample profile path produces the same string the old concatenation did. A quick manual pass should confirm that the avatar upload, signature upload, update check and organization tree still load.